In the file selector, the confirm (upload) button can come back into view when the user scrolls the folder list upward, even while only folders are listed and nothing can be selected. The button should stay hidden in that state, because showing it there is misleading.

The confirm button, fab_confirm, probably shows or hides from a scroll listener on the list. An upward scroll (a negative dy) likely makes it visible with no check on whether the current folder holds any selectable files. At the root of the selector only folders are listed, so the button should not appear there. I want the visibility logic to ask whether the list has files before it reacts to the scroll direction. I prefer that to hiding the button once when a folder opens, because any later scroll would bring it back. The exact condition still needs a look in the fragment.

The test in uploadsTheSelectedFilesOrSaysNothingIsSelected pins this down. Before it opens Movies, it calls dispatchOnScrolled(0, -10) on the RecyclerView through ReflectionHelpers, since Robolectric has no real scroll. It then asserts the button is not VISIBLE. After that the test opens the folder as before and checks the "Nothing is selected." toast, so the existing behaviour stays covered.